The lottery date and time helper uses date and time types whose names (e_2, f_2, b_2, g) say nothing about what they hold. That makes its public methods such as getToday, getNow, toLotteryZone, daysSinceEpoch and startOfDay hard to read and hard to call correctly. Callers in the lottery, drawing and ticket screens pass these values around too. Its signatures should use the standard ThreeTen backport types for local dates, local date-times, times of day and time units, and should match the other lottery classes being moved to the same types. The behaviour must not change.

Today the helper imports four short-named classes from f.a.a and f.a.a.s. getToday returns an e_2 taken from getNow().b(). getNow shifts the current moment, f_2.m(), by the minute difference between the lottery time zone from Lottery2.getTimeZoneId() and the device zone. getDstAdjustment takes an e_2. toLotteryZone takes and returns an f_2. daysSinceEpoch measures with b_2.MILLIS between 1970-01-01T00:00 and the date at g.a(0,0,0). From how they are used, e_2 is a local date, f_2 a local date-time, g a time of day and b_2 a chrono unit. Nothing in the names says so.

Lottery2, Drawing and TicketReadOnlyActivity are moving to org.threeten.bp types (LocalDate, LocalDateTime, Duration, DayOfWeek, DateTimeFormatter). So this file's signatures have to match, or those callers won't line up. I am swapping the imports for LocalDate, LocalDateTime, LocalTime and ChronoUnit, and retyping every parameter and return value. I am not adding an adapter layer or keeping both sets of types. A wrapper would keep the unclear names alive and double the surface for no gain. The calls on these values keep the short method names for now, such as .b(), .m(), .d(), .a(), and dateTime.l()/i()/f()/g() in toLotteryZone. I still need to check that each resolves on the backport types. The g.a(0,0,0) references in daysSinceEpoch and startOfDay also still need reconciling with LocalTime, because g is no longer imported.

The risky areas are the offset arithmetic and the GregorianCalendar built in toLotteryZone. It subtracts 1 from the month accessor, so the accessor chosen for month must stay 1-based. The zone shift in getNow and toLotteryZone is applied in minutes (zoneOffset - defOffset). The retyped calls must keep that unit. The epoch computation must still anchor at 1970-01-01 midnight. Around DST changes, getDstAdjustment's sign rule (negative dstTime when the zone is ahead of the device) must survive untouched. daysSinceEpoch returns a value measured in MILLIS despite its name. That mismatch deserves its own look and should not be hidden in a type rename.

Beyond the three callers being updated together, anything else that calls these methods or stores their results probably needs the same retyping. Tests should check three things. getToday should equal the date part of getNow. startOfDay should give midnight of the given date. toLotteryZone should shift by the zone-minus-device offset, including on a date across a DST transition. Another test should compare daysSinceEpoch for a known date before and after the retyping.